The screen class that shows the traffic counters (the date they are counted since, data received and sent, and the compressed totals) is still written as if it showed memory usage. Its doc comment, fields, constructor parameters and the stats-update method talk about total, free, used and max memory, a Java heap section and a Symbian flag. Anyone reading or calling it is misled about what the values mean and which soft key does what. I want the code to describe traffic statistics accurately. What the screen displays and how it behaves must not change, and existing callers must keep working as they are.

Right now MemoryInfoForm builds six TextLabelItem rows: summaryField, totalMemoryField, freeMemoryField, a headerField built from "\n" plus Strings.get(386), usedMemoryField and maxMemoryField. The constructor takes leftMenu and rightMenu command ids, an inUseLabel string, four ints named totalMemory, freeMemory, javaUsed and javaMax, and an isSymbian flag. That flag decides whether the last three rows get appended. setStats writes Strings.get(71) followed by the label into the first row. It fills the other four rows with Strings.get(72) or Strings.get(73), a value passed through ColorUtil.formatKb, and the suffix " kB". The logic is fine. The trouble is that the names tell the wrong story. The screen is really the traffic screen: the label is the date counting started, the first two numbers are bytes received and sent, and the second pair is the same thing with compression. The flag says whether compression is in use, not whether the platform is Symbian.

I'm going to treat this as a rename only. Each field and parameter gets a name that matches its meaning: sinceField, receivedField, sentField, compressionHeader, compressedReceivedField and compressedSentField. The constructor parameters become resetCommand, backCommand, countedSince, received, sent, compressedReceived, compressedSent and compression. The class doc comment and the inline comment about the optional section get the same correction. The soft key wiring stays exactly as it is. The command formerly called rightMenu goes to setSoftKey with 1, 2, and the one formerly called leftMenu goes with 162, 1. Naming them backCommand and resetCommand just records which role each one already plays.

I'm keeping the class name MemoryInfoForm, even though it is now the odd one out. Renaming the type would mean touching every place that constructs it or refers to it. I want this change confined to this file, so a class rename belongs in its own step. For the same reason, the parameter order and types of both the constructor and the public setStats stay identical. Callers pass arguments by position, so nothing outside needs to change. I should still check the call sites to confirm that what they pass really is received before sent, and not the other way round. The new names would make a swapped argument look correct.

The string indices 70, 71, 72, 73, 162 and 386 stay untouched. I won't hardcode new text, because localisation goes through Strings.get. One quirk is worth keeping on purpose. When compression is false, the three compression rows are never appended, but setStats still sets their text every time. That is harmless and avoids null checks, and the comment should say so in the new terms. The ordering also stays: texts are set before the items are appended, so the first layout already shows real values. Row 0 is still the initial selection.

Beyond this file, I should probably search for comments or variable names at the call sites that still say "memory" for these arguments. Tidying them up would keep the naming consistent, but that is optional and separate from this change.

A test should pin down that the behaviour is unchanged. With compression false, exactly three items are appended. With true, six are appended, in the same order. setStats should produce Strings.get(71), a newline, the since text and the trailing "\n " in the first row. The received and sent rows should use Strings.get(72) and 73 with the formatKb value and " kB". The compressed rows should get their own values, not the plain ones. The two soft keys should keep their slots, so the reset and back commands don't trade places.